In VaultStoreCache, the recursive directory-statistics helper and getTempFileDirectory use single-letter local names (s, d). These make the code harder to read and search. The locals should get descriptive names, and behaviour must stay exactly the same.

The stats helper fetches the child list for a folder through getArrayList. It accumulates size and count into a DirStats named s, recursing into subfolders and adding each file's getSize while incrementing the count. getTempFileDirectory stores context.getExternalCacheDir() in a File named d and returns its absolute path, or null when external storage is unavailable, as the comment says. Neither single letter says what the variable holds. With "s" especially, it is easy to mix up the running total with the per-subfolder result named sub.

I am renaming s to stats and d to directory. Both are purely local, so no other code needs to change. I keep the recursion, the null check and the comment exactly as they are. There is no logic change to test. The existing behaviour to keep is a correct total for nested folders and a null return when the cache dir is null.